The screen fragments' lifecycle callbacks have names that contradict what they do. onShow handles the back button, onHide runs when a fragment becomes active, and onDraw only recomputes layout. Anyone adding a screen guesses wrong. I want every hook named for its real role, with no change in behaviour.

Reading the implementations makes the mismatch plain. onShow's bodies handle back: most navigate to screen.gameFragment, ExitScreen checks double-back to exit, and LoadingScreen notes that back waits for models. onHide resets state on arrival, such as tickCount = 0 and lastBackTime. onUpdate is where MenuScreen deactivates its keyboard, so it is the leave hook. onRelease runs per-frame work like button updates and the loading poll. onDraw calls updateLayout, and in MenuScreen also computeLevelTotal first. onClick2 is a plain click handler, and nextFragment only logs the fragment that is now showing. So I rename them onBackPressed, onEnter, onLeave, onFrame, onLayout, onClick and reportShown.

I keep all method bodies untouched and rename the abstract declarations in GameFragment together with every override, including the internal onDraw() call in SettingsScreen. The controller that drives these hooks probably calls them by their old names, so I still need to check and update those call sites. The log strings that say "nextFragment=" can stay as they are. The compiler will flag every missed override. A test should confirm that back, enter, leave, frame and layout each still reach the same body as before.